In FilterLoadCallback, the field that holds the document view is named like a getter method. It shares its name with the static accessor that ShowBookTask uses, so `callback.getView` next to `getView(callback)` reads confusingly. Please give the field a plain name that says what it holds. The class's behaviour and the accessor that other classes call must stay the same.

FilterLoadCallback keeps the DocumentView in a private final field called getView. The constructor assigns it and passes it to openAction.onBookLoaded in onFilterLoaded. There is also a static helper, getView(FilterLoadCallback), that returns the field so ShowBookTask can reach it. Java allows a field and a method to share a name, but a reader sees `callback.getView` inside a method also named getView and has to stop to work out which one is meant. Every other field (file, readOnly, path) is named after what it holds, so renaming this one to view fits the class. The constructor can then use this.view = view like its neighbours.

I am keeping the static getView helper's name and signature, because ShowBookTask calls it and it is the only outside access. Since the field is private, renaming it only touches code inside this class. Nothing outside should need changes, though a quick search for other uses of the field name is worth doing. Behaviour does not change, so the existing load path should keep passing with no new tests.